The shipment entries in the list-orders response only carry a tracking URL, a carrier name and a token. The order tracking screen also needs a per-shipment status, with a description and a display color, plus a tracking code, an estimated ship date, an estimated delivery date and the time the package was delivered. Without these the UI cannot show a status label or shipped-on and delivery information for each package. The client model should decode, encode, compare and print these extra shipment fields. It should stay wire-compatible with payloads that omit them.

Today `ListOrdersResponse.ShipmentData` is a Wire-style `AndroidMessage` with three optional string fields on tags 1 to 3: `trackingUrl`, `carrierName` and `token`. Its companion `ADAPTER` encodes them forward and in reverse, decodes them in a `forEachTag` loop, and sends any other tag to `readUnknownField`. Right now the server's status and date data would therefore end up in `unknownFields`, and nothing in Kotlin could read it. The tracking element builder on the UI side already reads `data.status!!.color!!` and a status description, so the model has to expose those.

I'm adding five optional fields in tag order. Tag 4 is `status`, tag 5 is `trackingCode` (string), and tags 6, 7 and 8 are `estimatedShipDate`, `estimatedDeliveryDate` and `deliveredAt` (int64). Status is more than a string: the builder needs both a description and a hex color. So I'll nest a small message, `ShipmentData.Status`, with `description` on tag 1 and `color` on tag 2, both optional strings. A flat pair of strings on ShipmentData could work, but it wouldn't match the schema, and a nested message keeps the label's two parts together. I'm making it a message, not an enum. The sibling `SlateSpacing` and `SlateTextStyle` classes now use enum adapters and wrap decode in `EnumConstantNotFoundException` handling. Status has free-form text and color, so that path doesn't apply here, and decode can call `Status.ADAPTER.decode(reader)` directly.

Every generated member has to be extended the same way. That covers the constructor with `@field:WireField` annotations, `equals`, `hashCode`, `toString`, `copy`, `encodedSize`, both `encode` overloads and `decode`. The `ReverseProtoWriter` path has to write fields in descending tag order, 8 down to 1, after unknown fields. The forward `ProtoWriter` path writes 1 to 8 and then the unknown fields. The annotation adapter string for status refers to the nested class with the escaped `$` separator, which matches how other nested adapters are named. `redact` should now also redact the nested status through `Status.ADAPTER::redact`, which strips its unknown fields. Status gets its own `CREATOR` for Parcelable and a `serialVersionUID`, like the outer class.

For edge cases, all new fields default to null, so payloads without them decode exactly as before. Existing named-argument constructor calls keep compiling because the new fields all default to null. Positional callers of `copy` or the constructor that passed `unknownFields` fourth would break, so I need to check call sites. The int64 dates are presumably epoch-based timestamps, but the unit isn't mine to decide here. Consumers have to agree on it, and I'll check how the builder formats them. A null status is possible in the data, and the builder's `!!` on status and color would crash on it. I should make sure it only dereferences status where a status is guaranteed, probably behind its existing let-chain.

Other pieces change alongside this. The tracking element builder now takes a generic `trackingItems` list and builds `statusLabel` and `infoElementList` from these fields. The `SlateSpacing` and `SlateTextStyle` models switch to typed fields. Whatever feeds `filterTrackingItems` still needs a look to confirm it passes a list of `ShipmentData`.

Tests should round-trip a fully populated `ShipmentData` through `ADAPTER.encode`/`decode` and through the reverse writer, and check that both byte outputs are identical. They should decode bytes that carry only tags 1 to 3 and assert that the new fields are null and `unknownFields` is empty. They should check that `equals` and `hashCode` tell apart instances that differ only in `deliveredAt` or in `status.color`, that `redact` clears nested unknown fields, and that `toString` includes `status=Status{description=..., color=...}`.